The binding that the data-binding mapper builds for the anthology row layout (m_group_item_anthology) draws nothing today. It binds no views, ignores every variable, and has an empty executeBindings. Rows in the anthology lists therefore never show their cover, name, post count or author, and they never show the more button in the collected list. The mapper's binding should draw the row the same way the row's own binding class does, so the lists look right wherever it is used.

Right now GroupItemAnthologyBinding extends ViewDataBinding directly. Its sViewsWithIds is empty, it maps a single binding slot, and it is built with zero observable fields. setVariable and onFieldChange return false, executeBindings is empty, and hasPendingBindings always says false. So whatever item, keyword or pageType the adapter hands over is dropped, and the row stays blank. MGroupItemAnthologyBinding is becoming the binding that actually looks up itemCompilationCl, itemCompilationMoreIv, coverIv, titleTv, contentNumTv and authorNameTv. It also holds mItem, mKeyword and mPageType, and calls invalidateAll from each setter.

I could copy that id table and drawing logic into this class, but then two classes would draw the same row and would drift apart. Instead I'll make GroupItemAnthologyBinding a subclass of MGroupItemAnthologyBinding. Its constructor just calls super(bindingComponent, root). All the overrides and the second constructor with the bindings array go away, because the parent supplies them. The static inflate and bind helpers stay, and bind still returns a GroupItemAnthologyBinding built with the default component. The unused SparseIntArray and ViewDataBinding imports go too.

I still need to check a few things. The parent's constructor must be reachable from here. Its setVariable must route the item, keyword and pageType ids so that the adapter's calls land. Anything casting the mapper's result to either type should still work, since the subclass is both. A test should inflate the layout through bind, set an item, keyword and pageType, and confirm that the title, count and author text are filled in. It should also confirm that the more button appears only for the collected-list page type.